The child-category page's header now takes typed callbacks: two three-string filter callbacks and two no-argument callbacks. Its recomposition wrapper still hands over its stored fields untyped, so the call no longer matches the header and the page cannot build or recompose.

ComposableWrapper2.invoke is the header's restart lambda. It passes $theme, the four stored callback fields, the composer taken from obj, and the stored options with bit 0 forced on to CategoryHeaderKt.CategoryHeader. The header's signature is now ShopState plus two (String?, String?, String?) -> Unit callbacks and two () -> Unit callbacks. The fields are probably held under a looser type, so the arguments no longer fit the parameters.

The smallest fix is to cast at the call site: Function3 for $onFilterAll$inlined and $onFilterBrand$inlined, Function0 for $onBack$inlined and $onRefresh$inlined. I am not retyping the fields, because that would also change the wrapper's constructor and its callers. The options handling stays as it is. ChipListComposable's call into SearchSuggestions needs the same kind of cast.

The field names don't line up with the header's parameter names. $onBack lands in onBag and $onRefresh lands in onBack, so the order still needs a check against the call in ChildCategoryScreen. A test should recompose the header and confirm each tap reaches the callback it was given.